The career track list shows no records, so players cannot see their best time and score on a track they have opened. Races with chasers also get no intro or outro cut-scene: asking for their level file asserts and returns null. Unlocked tracks should show their records, and chase races should play the usual race cut-scenes.

getLevelFileName only knows levels 0 and 4. Everything else hits assertAt and returns null. The chase race places its camera with placeCamera(3, 1) and (7, 4), so levels 3 and 7 fall through to that default. They are the intro and outro of a race, so I'll map them to the same Intro_Race.nrf and Outro_Race.nrf files. I'd rather do that than add new files or special-case the caller. For the records, the menu page reads progress.bestTimes and bestScores. setRace also has to set column and row, so the results of a race probably land under the same tier and track indices.

In the canvas init, the progress and raceSetup objects are made once. I'm also storing them in leftCar and leader, so code that reads those fields probably sees the same objects rather than null. That still needs a check against their other uses. Locked tracks must show no record line. A test should open a career tier with a stored 83450 and 1234 and check that description reads "01:23.45".